In the template screen, a failed network request or a malformed response leaves the loading spinner running forever with nothing behind it. Returning to the screen, for example after its view is recreated, also duplicates content. Categories, album IDs, gradient backgrounds and recommended photos all get appended again to what the previous load already put there. Users see a spinner that never stops, or repeated entries. The wanted outcome is that the spinner always stops once a request has ended, successful or not. Each load should also show exactly one copy of its data.

Today TemplateFragment hides spinKitView in only one place: after the photos callback has parsed every entry of photoset.photo. Both response handlers leave onFailure empty. Their JSONException branches only print a stack trace. So a network error, or a bad response to either the category or the photos request, leaves the spinner visible and sets no adapter. The other failures are mostly parse errors, such as a photo entry without "url_o" or "description".

The duplication has a different cause. gradients, categories, albumIds and photos are fields that outlive the view. The gradient loop, the category parsing and the photo parsing all call add without emptying the list first. When the view is recreated the loads run again, and the old entries stay in front of the new ones. The same problem sits in PhotosFragment and BackgroundFragment. Those fragments, and the PosterCatagory activity, also have empty failure handlers. I'm fixing the same pattern in all of them so their behaviour stays consistent.

One option is to rebuild the lists as new objects. I'd rather clear them at the start of each fill, right before the loop. Existing references keep pointing at the same list objects, and each load then replaces its data instead of piling on top of it. For the spinner, I'll hide it in every branch that ends a request: success, JSONException and onFailure. The categories callback hides it too on error, because in that case loadPhotos never runs. On success it still hands off to loadPhotos, which keeps the spinner going until the photos arrive. A partial parse failure still sets no adapter. Any photos added before the exception stay in the list, but the next response clears them. I'll also update the comment that claimed a JSONException leaves the spinner showing.

A test should cover three cases. A failed categories request and a failed photos request should each leave the spinner gone. Malformed JSON in either response should do the same. Delivering the same photos response twice should leave the list at its original size, and building the view twice should give one set of gradients and categories.